DateUtil publicly exposes a dayStart helper that only wraps its private calendar conversion, and it duplicates day normalisation found elsewhere in the module. It should leave the public surface so callers use one shared way to truncate dates, while comp and the day-range listing behave exactly as before.

Right now dayStart is a one-line wrapper around the private toCalendar(date).getTime(), which presumably clears the time of day. Inside the class it is used twice: comp compares the two normalised dates, and the day-range loop uses it to compute the inclusive last day. Outside the class, DayTransformMapFunction.transform calls it. I'd rather inline toCalendar(...).getTime() at both internal sites than keep a private dayStart, because the wrapper adds nothing, and the private conversion stays the single place where truncation happens in this class.

The external caller then needs another helper. SetOffCommonUtil.formatDate looks like the right choice, but I still need to confirm it truncates exactly as toCalendar does, with the same fields cleared and the same time zone, or the day buckets will shift. Other callers of dayStart probably exist and need the same check.

Tests should pin down three things. comp returns true for the same day at different times and false for an earlier day. The range includes the end day even when end carries a later time. The day transform still yields midnight values.